The custom field input screens hand their edited value back to the previous screen through local `navresult` helpers. The project is moving back-stack result passing onto the shared navigation utilities in `com.solvira.commons.navigation`, and this screen still uses the old helpers. Move it to the shared ones so all screens pass results the same way and the local helpers can eventually be retired. The behaviour must not change: an edited field with a non-null current value still reaches the caller.

Right now `getUpdatedCustomFieldArgBack` reads the result with `navController.getNavResultFlow(UPDATED_CUSTOM_FIELD_BACK_ARG)` and collects it with `collectAsState()`. Both `onFinish` callbacks in `inputCustomFieldMultilineNavigation` call `setNavResult` under the same key, and only do so when `updatedField?.currentValue` is non-null. The fix is to swap in the shared equivalents, `getBackStackValue` and `setBackResult` from `com.solvira.commons.navigation`, and keep the key and the null check as they are. I could copy or wrap the local helpers instead, but that would keep two parallel mechanisms alive, and consolidating them is the whole point.

The risk is whether the shared functions really match the old contract. The read side needs to return something nullable with `collectAsState()`, probably a `StateFlow` from the previous entry's `SavedStateHandle`, because the code calls `customFieldNavArg?.collectAsState()`. The write side needs to set the value on the previous back-stack entry, and I need to confirm it accepts a `TicketCustomField` value. If the old helper cleared the value after it was read and the new one does not, a stale field could be applied twice on recomposition, so I should check that. Other callers of `navresult` probably need the same migration. A test should check that finishing with a non-null `currentValue` delivers the field to the previous screen, and that a null value delivers nothing.